Some native ad networks supply no media view. In that case the native ad renderer crashes when it tries to attach the missing view into the image area. A cache miss in showNative also leaves the ad stuck as "shown", so later calls never request a new ad. Native ads should fail quietly and recover on the next request.

In the express-ad branch of renderAdView, I hide the logo and icon areas. Then I detach mediaView from any earlier parent and add it to contentImageArea at match-parent size. I do both without checking whether the network returned a media view at all. When it is null, reading getParent on it throws a NullPointerException. The smallest fix is to wrap both the detach and the addView in a single null check. The early return stays outside the check, so the express layout is still left with its title hidden and no blank child is inserted.

ZAdImpl needs its own change. In showNative, when the placement has no cache, nativeShown and nativeLoaded are still set. I reset both there and return, which keeps an empty ATNativeAdView from being built. The comment describing when nativeShown is cleared also has to be updated.

A test should cover both paths. A cache miss must leave the container with no children, and a later show must succeed. Rendering an express CustomNativeAd with no media view must not crash and must leave the title GONE.